When several callers request the same image while a download for it is already running, only the most recent caller ever hears back. Each later request pushes out the one before it, so earlier callers get no image and no failure notice, and views can stay blank for good. Every caller that waits on an in-flight download for a key should receive the result: the bitmap on success, or null if the download fails or decodes to nothing. This matters anywhere one image appears in several places at once, such as lists.

At present, when a request arrives for a ramCacheKey that is already loading, a RequestRecord holding that caller's listener is put into the static waitingList under the key. Because waitingList maps one key to one record, a second parked request overwrites the first. The comment states this outright ("a newer one replacing the older"). When the download finishes, the success path fetches the single record for the key and calls it. The null-bitmap and onErrorResponse paths remove it and pass null. Any listener that was replaced gets no callback at all, and that is the bug.

I'll give RequestRecord a next reference. Before putting a new record into the map, I point its next at whatever record is there already, so the map keeps the newest record at the head of a chain. The three delivery paths then walk the chain instead of handling a single record. The success path keeps its existing check that record.url equals the key. I could have changed the map to hold a list per key, but that changes waitingList's type and every place that reads it. Linking records keeps the map's shape and touches very little. Callbacks will now run newest-first. I don't think any caller relies on order, but it is worth a look. The get-then-put is not atomic, so concurrent parking on the same key probably still needs checking.

A test should park two or three requests on one key while a download is in flight. It should then confirm that each listener is called exactly once with the bitmap on success, and with null on both the decode-null and error paths. It should also confirm that the key is gone from waitingList afterwards.